When I pick a different enterprise in the trademark fragment, the reload still filters by the keywords typed earlier, so the list shows results for the old search. Enterprise names with spaces, ampersands or non-ASCII characters also break the pie and line chart URLs. Switching enterprise should reload with a cleared search and correct chart URLs for any name.

In the enterprise selection handler, the code sets the new enterprise id and builds mPieUrl and mLineUrl by concatenating mUnitName directly into the query string. It then calls onRefresh() before assigning mClickPosition and clearing mKeywords. The old comment says the request only runs after the handler returns, but it still admits the reload uses the old keywords. That is the bug: the first reload filters by a stale search. The simplest fix is ordering. I clear mKeywords and set mClickPosition first, then call onRefresh(), so the reload picks up the new enterprise and empty keywords. I'd rather not move keyword clearing into onRefresh, because other callers probably rely on it keeping the current search.

The names go in raw, so an ampersand or hash in mUnitName would cut the query short, and spaces or Chinese characters may not survive. Wrapping mUnitName in Uri.encode for both URLs fixes this, and the import has to be added. The etSearch.setText watcher still fires a second reload, which I leave as it is. A test should check that selecting an enterprise after typing keywords issues a request with empty keywords, and that a name containing "&" produces a correctly encoded name parameter.